The splash debug panel only wipes stored state through a hidden countdown of repeated long presses, and it leaves the panel's debug text and toggles stale. Testers need a visible one-tap "RESET ALL" control that returns the app to a clean state, including a forced Pro user going back to free, and that refreshes what the panel shows.

Today the panel keeps a `resetClicksRemaining` counter that starts at 2. The third long press and every later one wipe monetization, review and onboarding state. That works, but nobody finds it without reading the code. It also never rebuilds `debugStr`, which is built once with `buildDebugStr()` when the panel opens and is otherwise rebuilt only by Refresh. So after a wipe the text and the Pro/Free/force-restore toggles can disagree with the real stored state.

I'll add a button next to the existing ones and style it with the same `ButtonColors` built from `cfg.buttonColorRes()` and `cfg.buttonTextColor()` so it matches. Its click takes `context` and its application context, then launches on `Dispatchers.Main` to call a reset routine. The routine gets the `isPro`, `isFree` and `forceRestore` states, `debugStr` and `refreshTrigger`, so it can reset the toggles and rebuild the text in one step. The `Application` cast is nullable, so the routine probably has to handle a null context or app. The label comes from `resetAllButtonContent`. The comment on `debugStr` needs to say that RESET ALL rebuilds it too. The test should open DBG, turn on "Pro: no", press RESET ALL, and assert that `SmFlowManager.instance.currentProStatus` no longer reports Pro. Then it should pause and stop the activity so the splash spinner doesn't leak into the tests that follow.